The diary group adapter still loads its per-month header and media sub-adapters through the old setItems call with a null second argument, wrapped in a custom list helper. The sub-adapters should be fed through the standard list-submission path, so updates behave consistently and the extra collection helper is no longer needed here.

For each InsMonthSection, DiaryGroupAdapter builds a DiaryDateHeaderAdapter holding a single monthDate and a DiaryMediaWallAdapter holding the section's attachments. Both are filled with setItems(..., null), and the header wraps its one date with ArrayUtils.listOf. I want both to use submitList instead. The header then needs only Kotlin's standard listOf, and the ArrayUtils import can go. Probably the base adapter classes are moving to submitList elsewhere, so I still need to check that both sub-adapters expose it. Once they do, the null argument has no reason to exist. The media adapter's wallStyle assignment and its click handler are set up the same way as before.

One risk is timing. If submitList diffs asynchronously, the items may not be there as soon as the adapter is built. The span lookup and the sectionStartPositions bookkeeping could then see a count of zero, so I need to check how they read item counts. A test should show that each month section renders one header plus all its attachments, with the right positions, after a refresh.